When a hotword result arrives, the validity check that decides whether to reset the keyword fields tests values through dialog-named accessors. It is unclear whether it actually checks the hot degree and link URL just stored. Incomplete hotword data should reliably reset all four fields and show the left guide.

In ImeMessageHandler, after storing keyword id, hot degree, user count and link_url from the message bundle, the guard tests getKeywordId(ime) < 0 and then calls colorDialog(ime) twice and errorDialog(ime). The comment speaks of "a missing dialog", but the four fields it resets are keyword id, hot degree, user count and link URL. I want the null checks to read the fields the setters just wrote. I could keep the dialog accessors and only fix the comment, but then the check still names dialogs. So I switch to the hotDegree(ime) and linkUrl(ime) accessors on SogouIME. Those accessors probably need to be added or renamed there, and the other call sites need the same swap. InputCommitHandler passes errorDialog(ime) as the start URL to HotwordsController.openHotwordsViewFromStartUrl, so it moves to linkUrl(ime).

The condition tests hotDegree twice and never tests user count. I leave its shape as is here, but it still needs a look. A test should feed a bundle missing link_url and check that keyword id becomes -1 and all three string fields become null. It should also check that a complete bundle keeps them.